On the home screen, tapping the device-info entry does nothing, even though the screen already knows which page it should open for that slot. Every other entry follows the usual flow of opening its page or showing an interstitial ad first. The device entry should behave the same way. Separately, the home screen calls the permission, top-bar and activity-launch libraries through short, unclear method names that their public APIs don't offer, so it doesn't build against those libraries. It should use their real calls with unchanged behaviour, matching the screens that have already been moved over.

Right now `setTabClickListeners` in `MainActivity` wires a click handler to each home tile. Each handler sets `selectedTab` to its index. Then it either clears `canJump` and calls `openTabActivity()`, or it calls `showInterstitialAd()`. `openTabActivity()` maps indices 0 through 6 to activities, and index 6 goes to `MinephoneActivity`. No listener ever sets `selectedTab` to 6, though. The `ll_device` view has no click handler, so that branch can't be reached and tapping the device entry does nothing. The fix is another listener of the same shape on `ViewIds.ll_device` that sets `selectedTab = 6` and uses the same `canJump` gate.

I'm copying the existing handlers instead of changing how `openTabActivity` is dispatched, such as passing the target class directly. The ad flow probably depends on `selectedTab` being set before `showInterstitialAd()`, so the page can be opened after the ad closes. Skipping that field for one tile would break that path. Keeping the pattern identical also means `canJump` is reset in exactly one place per tap, like the other tiles.

The second problem is that this class calls library methods by names like `XXPermissions.k`, `g`, `i`, the callback's `a`, `Permission.Group.a`, `QMUITopBarLayout.q`/`t` and `AnkoInternals.c`. None of these are the libraries' public API, so the class won't compile against them. The other screens are getting the same treatment. `PickerVideoActivity` now uses `XXPermissions.with(...).permission(*Permission.Group.STORAGE).request(...)` with `onGranted`/`onDenied`, plus `setTitle` and `addLeftBackImageButton`. `MineActivity` now uses `setTitle`, `addLeftBackImageButton` and `setOnItemClickListener`/`onItemClick`. Following those, I map `k` to `with`, `g` to `permission`, `i` to `request` and the callback's `a` to `onGranted`. `Permission.Group.a` becomes `Permission.Group.STORAGE`, matching the storage group the pickers request. On the top bar, `q` becomes `addRightImageButton` and `t` becomes `setTitle`. Every `AnkoInternals.c` becomes `internalStartActivity`, including all seven branches of `openTabActivity` and the top-bar "mine" button that opens `MineActivity`. Arguments stay exactly as they are: the same resource ids, the title "首页" and the same empty `Pair` arrays. So behaviour shouldn't change beyond the renaming.

There's one edge in the permission callback. `MainActivity` only implements the granted path, while `PickerVideoActivity` also overrides `onDenied`. That only compiles if `onDenied` has a default body in the library's `OnPermissionCallback`, which I believe it does, but I need to confirm it when building. `onGranted` also runs `preloadAd()` and `requestPermissionIfNecessary` whether or not `all` is true. I'm leaving that as it is because it's outside this change.

Other things to check: `ViewIds.ll_device` has to exist and point to a clickable view in the main layout. `MinephoneActivity` has to be declared in the manifest, or the new tap will crash. Any `BaseActivity` hooks this class overrides, such as `initViews` and `openTabActivity`, need to keep their signatures now that `MineActivity` and `PickerVideoActivity` extend it under those names.

For tests, I'd cover the device tile both ways. With `canJump` true, a tap should launch `MinephoneActivity` and leave `canJump` false. With `canJump` false, it should go to the interstitial with `selectedTab` equal to 6. I'd also check that the other six tiles still open their activities, that the top bar shows "首页" with a right image button that opens `MineActivity`, and that starting up requests the storage permission group.